When the budget bars home page has no bars, the empty-state text depends on whether a budget is selected. Without one it shows a "no budget selected" message, which is misleading, since clicking opens the settings where categories are chosen. The empty state should always explain what a bar is for and invite that click.

Right now, when _bars is empty, BudgetBarHomePage asks _controller.getSettings() for the BudgetBarSettings and reads its budget key. If the settings are null or the key is empty, the label text comes from "no_bdgt_selected"; otherwise it comes from "catsHelp". In both cases the label gets a hand cursor and a mouse listener, so a click opens the settings. The "no budget selected" wording treats the empty state as an error. It also says nothing about what the user gets by clicking, which is choosing categories.

I'll make the empty label always use "catsHelp" and drop the budget-key check, along with the BudgetBarSettings import that becomes unused. The cursor and click handling stay the same. I'm not going to add a third message for the "no budget" case, because the settings reached by the click are the place to handle that. I should check whether "no_bdgt_selected" is still used anywhere else before dropping it from the resources. A test should confirm that with no bars the label shows the "catsHelp" text whether the settings are null, the key is empty, or a key is set, and that clicking it still opens the settings.